Across the app, the "ChildPref" preferences are opened with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. Every call should state the private mode by name, so the intent is clear and the calls read the same way everywhere.

In LegalActivity, setupViews reads "isFirst" from "ChildPref" with the mode given as a literal 0. The same method later writes false to that key. The same pattern shows up in LanguageActivity, Splash, MainActivity, PickAlert, RingtoneActivity and PrototypeDetailsDialog. Two of those carry a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Since MODE_PRIVATE is 0, replacing the literal with the named constant changes no behaviour. The same file is still opened in the same mode, and the first-run flow, language id and uuid_ handling stay as they are.

Inside Activity subclasses, MODE_PRIVATE resolves without qualification because Activity inherits it from Context. PickAlert and PrototypeDetailsDialog call through getContext() and getActivity(), so there I write Context.MODE_PRIVATE, and PrototypeDetailsDialog needs an import of android.content.Context. The two explanatory comments become redundant and should be trimmed. A test could simply confirm that the first-run flag still flips after the legal screen.